TripInstruction$Builder.build() keeps the description in a local called `str`, which hides what the value is. The same opaque `str` name shows up in the constructors and wrap methods of the type-safe wrappers. Meaningful names are wanted here and in those wrappers so the null checks are easier to follow. Behaviour must not change.

Right now build() copies this.description into a local named `str`. If that local is null, it throws a NullPointerException with the message "description is null!". Otherwise it passes the local, along with iconUrl and banner, to the TripInstruction constructor with mask 8, so only unknownItems gets its default. The name `str` says nothing about the value. I want to call the local `description` to match the field it comes from and the text of the error message. That is a rename only. The null check, the message text, the argument order and the mask all stay the same.

Across the project, the wrapper constructors and Companion.wrap methods (URL, UUID, Markdown, TripUUID and others) take a parameter named `str` but pass "value" to checkNotNullParameter. I'm renaming those parameters to `value` so the name and the checked label agree. Other parts of those classes may still use `str`. That probably needs a separate look. No test should change: building without a description should still throw with the same message, and a successful build should still produce a TripInstruction with the same description, URL and banner.